Callers across the app still get their time helpers from `TimeUtils2` in the common core library. These include the artwork uploader's upload timestamps, the comment and recent-video time labels, the birthday field on the profile screen, and artwork naming. We want all of them to use the single `TimeUtils` class so there is one time utility to maintain, and so the older one can eventually be dropped.

In the artwork uploader, both places that build the upload record fill "uploadTime" with `String.valueOf(TimeUtils2.now())` and import `com.fenriza.commoncore.util.TimeUtils2`. The same dependency runs through the template upload presenter, `PersonalInfoEditActivity`, `ArtworkTemplatePresenter`, `ArtworkConverter`, `RecentVideoAdapter` and `CommentAdapter`. Those call `now`, `format`, `formatDate`, `formatTime(long, boolean)`, `getTime` and `getTimeString`. The fix is a straight switch of the import and of each call site to `TimeUtils` with the same method names and arguments. I'm not adding an alias or wrapper, because keeping two names alive is the thing we're trying to end.

The risk is behaviour, not compilation. `TimeUtils` probably offers these methods with the same signatures, but I still need to check that `now()` returns the same unit (milliseconds, presumably) so the "uploadTime" string the server receives doesn't change. I also need to check that `formatDate` and `formatTime` give the same patterns, including an empty result where the birthday code tests for one. Other callers of `TimeUtils2` in the project still need a search. A test should pin down that "uploadTime" is a millisecond epoch string and that the formatted dates match what was shown before.